Our table column builder only knows the row type, not the type of the cell values. Every column it builds comes back without a proper value type, so screens store them in raw TableColumn variables or in typed ones the compiler cannot check. I want the builder to carry the value type as well, so columns are typed from end to end and existing screens still show the same columns.

Right now ColumnBuilder is generic only in the row type. In the cash-movement controller I build five columns over MovimientoCaja: Folio, Fecha, Tipo and Comentario come from property names, and Monto comes from a getter that formats getMovimiento() with Formatter.MONEY_FORMAT. Each goes into a raw TableColumn and is then added to base.getResultados(). Because the builder can't say what the cell type is, nothing ties a getter's return type to the column type. That is also why other screens, such as the related-payments pane, declare TableColumn<InformacionPagoVO,String> with no compiler check behind it.

I'm making the value type a second type parameter of the builder class rather than hard-coding String inside it, so that a non-String column stays possible later. The catch is that every call site has to name that type, so all controllers that use the builder change together. Here every column gets String. Monto clearly returns a String, but id and fecha are bound by property name, and their real property types probably aren't String. Erasure will hide that at runtime, but it still needs a look. I'm leaving the raw TableColumn locals and the widths as they are. A test should check that the screen builds the same five headers with the same widths, and that Monto still shows money-formatted text.